When a live stream ends and the seven-day reward ranking link is opened (type 1), the page shows the wrong user's ranking. The link is built with the channel ID where the anchor's user ID belongs. It should load the anchor's own ranking.

In the type 1 branch, the ranking URL is built with String.format from a template that has a single %s in user_id. The arguments are channelId and then anchorId. String.format fills the placeholder from the first argument and quietly ignores the extra one. So user_id gets the channel ID, and anchorId is never used. The existing comment already says this, which means the wrong user is queried whenever the two IDs differ.

The fix is to pass only anchorId to the format call and to update the comment to match. I don't want to add a second placeholder, because the endpoint only takes user_id. The other branch uses %1s and %2s to fill channel_id and channel_userid. That matches its two arguments, so I leave it alone. A test should check that the type 1 URL ends with user_id equal to the anchor ID, not the channel ID.